The reset-password screen's click listener calls dedicated handler methods on the activity: onPwd1VisibilityClick, onPwd2VisibilityClick, onGetCaptchaClick and onNextClick. Each control's click should instead go through the view's own click behaviour. This keeps reset-password consistent with the other account screens and removes the need for those activity methods.

Today ResetPwdClickListener switches on selector. Case 0 goes to onPwd1VisibilityClick, case 1 to onPwd2VisibilityClick and case 2 to onGetCaptchaClick. Every other value falls to onNextClick. The sibling listeners for reset-email, CN registration and account cancellation are moving to calling performClick on the matching binding view. I want this listener to do the same, so that each click reaches whatever listener the binding's view has registered and the activity no longer needs these specific public methods. The mapping is ivPwdVisibility1, ivPwdVisibility2, tvVerificationCode and, by default, tvNext. Keeping the default branch means any out-of-range selector still ends at the next action.

One risk is recursion. If the activity attaches this same listener to those views, performClick would loop, so I need to check how it wires them up. I also need to check whether the removed handler methods are still referenced anywhere. A test should pin down that each selector value, including an out-of-range one, triggers exactly one click on the right view.